Now that the home screen draws the configured homepage modules, some of them render wrongly. Product cells and category chips show no label text when no label theme is configured, because a missing theme draws nothing. Image carousels ignore a height given as a multiple of the screen width. Images with no set width come out as small fixed-size tiles instead of filling the screen width one at a time. Labels should fall back to the default style, and carousels should size themselves from whatever the module config provides.

ModuleProductCell takes a nullable labelTheme, and CategoryChip passes theme = null to LabelWithDefaults. As the label code stands, a null theme renders no text, so product names and category names vanish whenever the homepage config leaves the theme out. The smallest fix is to default at the point of use. In ModuleProductCell I shadow the parameter with labelTheme ?: LabelTheme(), so every label inside the cell picks up the default without touching each call. In CategoryChip I pass LabelTheme() directly. I prefer this to changing LabelWithDefaults' null handling, because other callers may rely on null meaning "draw nothing". I still need to check that LabelTheme() with its defaults really produces the standard label style.

In renderImageCarousel, only moduleConfig.height constrains the LazyRow. A config that gives heightMultiplier instead leaves the row unbounded. Images without imageWidth fall back to a fixed 120. I'll compute one height: the explicit height if present, otherwise screenWidthDp from LocalConfiguration times the multiplier, truncated to an int. That height applies both to the row and to each ThemedImage, so images fill the row and don't size themselves. The width fallback becomes screenWidth, so a carousel without widths pages one image per screen. Explicit height wins over the multiplier. If neither is set, the conditional modifiers stay off and behaviour stays unconstrained as before. The 8.dp spacing between items stays.

Tests should cover four things. A product cell and a category chip with no theme still show their text. A carousel with only heightMultiplier gets height equal to screen width times the multiplier. An explicit height overrides the multiplier. Images without imageWidth take the screen's width.